The GraphQL adapters, starting with LoggingCommandFragmentAdapters, declare their fromJson and toJson parameters with the unclear names f_2 and g_2 from package e8. Nobody can tell what those types are without hunting through the project. The adapters should name Apollo's JSON reader and writer types directly, so the signatures are readable and clearly match Apollo's Adapter contract.

Right now LoggingCommandFragmentAdapters imports e8.f_2 and e8.g_2 and uses them as the reader type in fromJson and the writer type in toJson. Judging by how they are used, calling reader.nextString() in sibling adapters and handing a writer around in toJson, they are probably Apollo's JsonReader and JsonWriter under unclear names. Adapter's overrides expect those Apollo types, so I will import com.apollographql.apollo.api.json.JsonReader and JsonWriter and put them in both signatures. Before that I need to confirm that e8.f_2 and e8.g_2 really are those types, or at least compatible with them. Otherwise the overrides stop matching Adapter.

The same pattern appears across the type adapters: CommandAdapter, JsonSerializerAdapter, HeadersAdapter, CacheKeyAdapter, the write-only input adapters, and others. I will change all of them together so nothing still imports e8. A rename that only swaps types is simpler and less risky than wrapping the types or adding typealiases, and the bodies stay as they are. A build that compiles every adapter against Adapter is the key check. After that, a round-trip test through one fragment adapter should show that parsing output is unchanged.